The composable entry points in the lists screen take their composer as a parameter typed `Scope`. Other screens use different names for the same thing, such as `ts`, so the type a composable receives reads differently from file to file. Every composable in the lists screen should take that parameter under the common `Composer` type, so the screens read consistently and can be followed across files.

Today `ListsScreen`, `ListSection` and the restart entry `listSection` each take a `Scope` parameter, and the first two immediately cast it to `ComposerEngine` before using it. Nothing about the behaviour is wrong. The problem is naming: the same role is called `Scope` here, `ts` in the API pattern list screen, and `Scope` again in the info sheet. That makes it hard to see that all of these are the composer handed down the tree. I want one name, `Composer`, used everywhere. So I swap the import and the three parameter types, and keep the parameter names, the casts to `ComposerEngine`, the flag handling through `FlagUtil.updateChangedFlags` and the group keys exactly as they are.

This is not limited to one file. `ListsScreenAction` casts its argument to `(Scope)` both when it calls `render` and when it calls `listSection`, so both casts have to become `(Composer)` in the same pass or the calls will no longer match. The lambdas and restart blocks in the info sheet and the API pattern list screen need the same treatment. I also have to check that `Composer` is a supertype of `ComposerEngine`, and of the other concrete composer classes the files cast to, so the existing casts still compile. Because the behaviour does not change, the test is simply that the project compiles and the lists screen still renders and restarts as before.